The notification type selector setup in the reminder time dialog works, but it is hard to follow: the choice of which inflater to use for theme 0 is buried inside the layout-selection expression, and its explanatory comment sits apart from the code it explains. I want it restructured so each theme decision reads clearly, with no change to how any theme looks or behaves.

Right now addNotificationTypeSelector reads the widget theme with getWidgetThemeFromPrefs. Theme 1 inflates notification_type_selector_light with the plain layoutInflater. Any other value inflates notification_type_selector_dark, and inside that branch a nested conditional clones the inflater into a ContextThemeWrapper on Theme_DialogStyle_Activity_Dark when the theme is 0. That wrapper matters because the checked outline and fill of the buttons come from colorPrimary, colorSurface and colorOnSurface, and the form's framework dialog theme leaves those at the light app theme's values. The logic is correct, but the inline expression hides it, and the comment about theme 0 is stacked on top of the unrelated light/dark comment.

I'll pick the inflater first, cloning for theme 0 and otherwise using layoutInflater, and put the theme-0 explanation right next to that choice. The light/dark comment then sits on the layout choice. Theme 1 can never get the cloned inflater, because the clone happens only when the theme is 0, so behavior stays the same for 0, 1 and every other value. Nothing after the inflation changes. A test should check that under theme 0 the inflated buttons resolve colorPrimary from the dark dialog theme, and that themes 1 and 2 keep their current layouts and theme attributes.